The absence-detail history screen sets up Realm and loads its settings record through calls with unclear single-letter names (b(), a(...)). They probably don't resolve against the public Realm API. The screen needs to configure Realm and fetch the CloudRecord with id 1 through readable, supported calls so it builds and shows its labels.

In onCreate, the activity builds a RealmConfiguration, calls b() on the builder, and sets the result as the default configuration. It then queries CloudRecord, calls a("id", 1) and assigns b() to settings. From the surrounding intent, the builder call should drop the store when the schema changes, and the query calls should filter on id and take the first match. So I map them to deleteRealmIfMigrationNeeded, equalTo and findFirst. The setDefaultConfiguration and build calls already use real names and stay as they are. The adapters need the same mapping, including their Realm.b, Realm.w and builder a() calls.

findFirst returns null when no record has id 1, so the label code must keep falling back to defaults. deleteRealmIfMigrationNeeded discards local data on a schema mismatch. A test should check that settings loads the id 1 record and that the labels still fall back to defaults when it is absent.